After a vault folder has been opened once, returning to the vault list from a gallery screen only refreshes that one folder's count. Counts for the other vaults can stay stale. Every vault should be recounted when no folder is currently open.

In onActivityResult the first branch fires whenever currentEntity is non-null. It recounts that folder with VaultMediaFiles.countVaultFiles and calls adapter.notifyDataSetChanged. The else-if branch for REQUEST_CODE loops over entities and recounts every vault. Because currentEntity is set when a folder opens and never cleared, one open folder is enough to route every later return into the single-folder branch. A gallery screen that adds files to several vaults then leaves their counts out of date. The doc comment even describes this.

My fix is to null currentEntity right after its folder is recounted, so the state reflects only the folder that was just open. I prefer this to checking requestCode first, because the single-folder path still serves its purpose. I also update the comment to match. Other places that rely on currentEntity staying set probably need a look. A test should open a folder, return, then come back from a gallery with REQUEST_CODE and check that all counts refresh.